On the livestock zakat screen, the back button, the save button and the sheep, cow and camel clear actions do nothing. The listener checks view ids that the screen's layout does not use. Back should close the screen, save should store the results, and each clear should empty its count field.

LivestockSaveClickListener switches on view.getId() against muslim_backLayout, muslim_common_save and muslim_common_sheep_clear, muslim_common_cow_clear and muslim_common_camel_clear. The screen's views probably now carry the shared title-bar ids left_button_layout and title_right_layout, plus per-item label ids like livestock_item_sheep_label. If so, no case matches and every tap falls through. I will point each case at the id the layout really uses. I will not touch the case bodies: finish, the per-member SharedPreferences save, and setText("") on sheepCountInput, cowCountInput and camelCountInput stay the same. The surplus, mineral and name listeners are being moved to the same title-bar ids, so I match that convention rather than renaming the layout back to the old ids.

I still need to check that the layout declares these ids and sets this listener on each of those views. Otherwise the switch matches but clicks still never reach it. A Robolectric test should open the livestock calculator, click each label and check its count field is empty. It should click title_right_layout and check that the member-prefixed livestock keys are written and the activity finishes. It should also check that left_button_layout finishes the screen without saving.